The playback lifecycle observer is hard to read. Its constructor takes a parameter named `collector` that is stored into `kind`. The case-0 branch uses `mutableState` and `mutableState2`, names that don't say which one runs on start and which on stop. I want names that describe their roles so the start/stop wiring can be checked at a glance, with no change in behaviour.

Right now the constructor's first parameter is called `collector`, but all it does is fill the `kind` field that picks the switch branch. In case 0, `primary` is cast into `mutableState` and `secondary` into `mutableState2`. ON_START calls `b()` on the second one's value and ON_STOP calls it on the first. Nothing about that mapping shows up in the names, so a reader has to go back to the comment to check it. I'll rename the parameter to `kind`, and the locals to `onStopState` for `primary` and `onStartState` for `secondary`. The event dispatch, the log line and the casts stay as they are.

I'm not going to rename the `primary`/`secondary` fields themselves. Other code probably reads them by those names, and they serve other `kind` values too, so renaming them would spread the change beyond this class. This is a pure rename. A test only needs to confirm that ON_START still invokes the secondary callback, ON_STOP still invokes the primary one, and other events invoke neither.